Several methods assign a freshly built object to a local variable only to return it on the next line. In `createDefaultObjectivesManager` the Javadoc `@return` also reads like a variable name. The code should return values directly and the doc should read as prose, with no change in behaviour.

Today `createDefaultObjectivesManager` publishes the model through `getModelClient().publishSyncModel(pushReq)`. It then builds an `ObjectivesManager` from `objectivesManagerNode` and `usecaseManager`, stores it in `defaultObjectivesManager`, and returns that variable. The temporary adds nothing. The `@return` tag says "defaultObjectivesManager not null", which names the local rather than describing the result. I'll return the new manager directly and reword the tag as "the default objectives manager, not null".

The ordering matters. The existing comment says the model is published before the manager is wrapped, and the manager wraps the same node that was published. So the construction stays after the publish call, and only the variable goes away. Nothing changes in behaviour or exception flow. The same inline-return cleanup is being applied in the helper and model-manager classes. Existing tests should still pass unchanged. At most, a test could confirm the returned manager wraps the published node.